The shared JSON request-body helpers are reached through a class called `d_2`, a name that says nothing about what it holds. Every API proxy that builds a request body reads oddly because of it. They should be reached under a descriptive name so the call sites can be understood at a glance, with no change in behavior.

Right now this proxy's invoke gets a node factory from `d_2.k(Unit, 0)` and builds an `ObjectNode` from it. It then calls `d_2.v` with a `JsonBuilderContext`, the key "id", the id value and the node, which gives back the wrapper passed to `ApiService.callDefaults` for WebNotificationsService.read. The same pattern repeats across many proxies for several services, including TeamDirectory, Subscriptions, Packages and PermissionLegacy. The helper holder's name is unclear, and it is the only thing that makes these call sites hard to read.

I'll rename the holder to `CommonHelpers` and keep the member names `k` and `v`, since they appear at every call site. Renaming those as well would widen the change without clarifying the holder itself. Arguments, keys and call order stay as they are. Every importer of `androidx.profileinstaller.d_2` has to switch in the same change or the build breaks, so I'll search the whole project for leftover references. A test should check that the read request still sends a body with the "id" field, including when id is null.